The download button in the spread-item list screen and the progress text on the game detail screen set their text colour with a bare integer, -1. In ListSpreadItemActivity a comment has to explain that -1 means opaque white. A reader who skips the comment, or sees the calls in GameDetailActivity where no comment is given, cannot tell what colour is meant. The colour should be named in a way that reads as white at every call site. No one should see any change on screen. This makes the button states easier to review and keeps later colour changes from going wrong.

Right now five state branches in ListSpreadItemActivity's button update call setTextColor(-1). That covers the update, open, installing and install states, plus the second open branch for status 5. A comment above the first call says -1 is the colour int 0xFFFFFFFF, opaque white. GameDetailActivity does the same on downloadProgressText in several progress and paused paths, with no comment at all. The values are right, but the meaning is hidden. -1 also looks like an "unset" sentinel, which is a fair reason to misread it.

I'll use Color.WHITE from android.graphics.Color. It is the framework constant for exactly 0xFFFFFFFF, so the ARGB value passed to setTextColor does not change. That means nothing changes at runtime. Other options would be a colour resource or a hex literal. A resource needs a getResources().getColor lookup and an XML entry just to express a standard colour. A hex literal such as 0xFFFFFFFF is clearer than -1 but still makes the reader decode it. Color.WHITE says the intent directly. Both files need the android.graphics.Color import. GameDetailActivity already imports android.graphics.Paint nearby, so that fits. The existing comment about -1 in ListSpreadItemActivity describes a literal that will no longer be there, so I should delete or reword it. The nearby comment about setTextSize unit 0 is a separate concern, and I'll leave it as is.

Edge cases are few. The one thing to watch is that I replace only text-colour arguments and not other -1 values such as progress sentinels; the progress >= 0 checks stay as they are. I should also look for any other setTextColor(-1) calls elsewhere in the project so the style is consistent. A test only needs to confirm that the download button and downloadProgressText still report a current text colour of Color.WHITE in each state that sets it.